Several input and list fragments keep their inflated layout in a field called just `v`, and helper methods take a parameter with the same one-letter name. In the insurance input screen, that name appears in view lookups, in focus and dialog callbacks, and in Snackbar calls from network responses. It is easy to confuse with the clicked or adapter view names used in callbacks. I want the root view to have a clear, descriptive name in this fragment and its sibling fragments, with no change to how any screen behaves.

Right now `InputAsuransi_Fragment` inflates `fragment_input_asuransi` into a field `v`, passes it to `setupListener(View v)`, and returns it from `onCreateView`. Inside `setupListener` the parameter `v` shadows the field, but it is the same object because `onCreateView` passes the field in. Other methods use the field directly. `setupInitialData` looks up `tvTitle` through it. The upload response handler calls `Snackbar.make(v, ...)` on both the success and failure branches. The item-selection handler toggles `tf_AsuransiNew` through `v.findViewById`. The focus-change logic and the "Ya" dialog button also reach `tf_AsuransiNew` through `v`. Here that is the `setupListener` parameter captured by the closures.

The problem is readability, not a bug. A one-letter name for the fragment's root view sits badly in a class that implements `View.OnClickListener`. Its click handler probably has its own view parameter, and the adapter and focus callbacks work with other views. Anyone reading `v.findViewById(R.id.tf_AsuransiNew)` inside a nested callback has to work out whether `v` means the layout root or the view that fired the event. The same pattern appears in `InputKtp_Fragment`, `InputAlamat_Fragment` and `ListData_Fragment`, so I want one consistent name across all of them.

I'll rename the field to `rootView`. I'll also rename the parameters of `setupListener`, and of `setInitialLayout` in `ListData_Fragment`, to the same name, so every reference that used to mean the root layout now reads as such. I could drop the parameter and use the field directly in those helpers. That changes method signatures, though, and `setupListener` is only package-private, so other callers still need a look before changing its shape. A pure rename keeps the change mechanical. The parameter still shadows the field, exactly as before, and both still hold the same inflated view, so no behaviour moves.

The cases to be careful with are the closures and the asynchronous callbacks. The lambdas in `setupListener`, the focus handler and the dialog's positive button captured the parameter. After the rename they capture the renamed parameter, which is the same object. The Volley-style response handler that shows the Snackbar reads the field at response time, and it still does. I also need to make sure no lambda or inner class in these methods declares its own parameter named `rootView`. A Java lambda parameter cannot reuse the name of a local or parameter already in scope, so the compiler would reject that, and an inner-class parameter would silently shadow the root.

Beyond this file, the rename has to be applied consistently in `InputKtp_Fragment`, `InputAlamat_Fragment` (including the fragment-result listener that writes the lat/lon text into `tilPoinLokasi`) and `ListData_Fragment`. Other fragments probably follow the same `View v` pattern and still need a look. A missed reference would most likely fail to compile rather than misbehave. The exception is a spot where some other in-scope `v`, such as a click-handler parameter, would quietly satisfy it. So I'll search each touched class for leftover bare `v.` uses that were meant to reach the root layout.

Since nothing should change at runtime, a test should check that things stay the same. It should confirm that the project compiles and that the insurance screen still works. Leaving the name field with a matching entry should hide `tf_AsuransiNew`. Choosing the new-insurance entry in the dropdown, or answering "Ya" for an unknown name, should show `tf_AsuransiNew`. Opening with `TipeData` should set the title to `label_ubahasuransi`. Saving should show the server message in a Snackbar and pop the back stack on success. For the sibling screens, the same kind of check applies: each save shows its Snackbar and each button still reaches `onClick`.